The home feed test for the note's "more" menu confirms reporting a note and marking it "not interested" by reading the text of the toast the app shows. To do that, its setup has to start the toast library's startup provider by hand, and it reaches into the library's own message view. The test should confirm both actions by what the user sees in the app itself, with no dependency on how the toast library is built or started.

Today `HomeFeedTest.setUp` acquires and closes the `com.xf.meta.business_base.androidx-startup` provider client. This forces the toast library to start, which on a device happens with the process. A `toastText()` helper then takes `ShadowToast.getLatestToast()` and reads `R.id.tvw_message` out of its view. The report step waits for "举报成功" and the not-interested step waits for "操作成功，将减少此类内容推荐". That ties the test to the library's startup wiring and its layout ids. Neither is part of the feature under test.

The screen already has a signal of its own. Each action dismisses the popup, and the test already asserts `!popup.isShowing` after the wait. I plan to wait for the popup to close instead. That lets me drop the helper, the `ShadowToast` import and the manual provider call. The report step keeps its check that `server.state.reports.last()["noteId"]` matches the note, so the server side stays covered there. The not-interested step will only check that the popup closes.

One thing needs a look before I rely on this. If the popup closes before the report request finishes, waiting on the dismissal could run the server assertion too early. I should check that the dismissal follows the response. If it doesn't, I should wait on the server state instead. The test should still pin down that the report reaches the server with the right note id and that both menu actions close the popup.